The code generator has two problems. When it builds a generated method's body, it looks up the body template under "getArguments" when it should use "evaluate". It also leaves the library compilation unit's working copy open after editing, so the buffer is never released, even when an edit fails. Generated code should use the right template, and working copies should always be cleaned up.

The buffer around the first spot appends a method header and opening brace, then asks CodeGeneration.getMethodBodyContent for body content keyed by the type's qualified name and a method name. That name is "getArguments", which looks like it was copied from another generator method, so the template or context for the wrong method is probably used. The body being built is for evaluate, so I pass "evaluate" instead and leave the other arguments as they are.

In the update path, getWorkingCopy(monitor) opens a working copy, and it is committed only when the nested conditions hold. It is never discarded. If there are no types, if a condition fails, or if an exception is thrown, the working copy stays open. I wrap everything from getAllTypes onward in try/finally and call discardWorkingCopy() in the finally block. Discarding after a commit is fine, because the commit has already written to the file. A test should check that the generated body comes from the evaluate template and that the unit is no longer a working copy afterwards, both on the commit path and on the early-exit path.